Two bugs in the search presenter. First, if the user adds or removes a stock or fund from their watchlist and leaves the search screen before the request finishes, the change goes half-lost. The server accepts it, but the local selection, the search history and the refresh event for the watchlist group are never updated. Other screens then show stale membership. Second, a failed search request always shows the "数据加载失败，点击重新加载" error state, even when a newer search has already returned results. A late failure can wipe out valid results. Both should behave consistently regardless of timing.

In the add and remove success callbacks for stocks and funds, the code wraps everything in `isViewAttached()`. That covers the `showSearchPage` call, the `SearchSelection.addStockCode`/`removeStockCode` update, the `saveStockHistory`/`saveFundHistory` call on add, and the `StockOfGroupFreshEvent` post. Only `showSearchPage` actually needs a view. The other calls change app-wide state that other parts of the app depend on. When the view detaches mid-request, the server-side change succeeds but none of that local bookkeeping runs.

My fix is to keep only the view call inside the attached check and run the selection update, the history save and the event post unconditionally after it. I could instead add a second, separate guard or defer the bookkeeping until the view reattaches. Neither makes sense, because this work has nothing to do with the view's lifecycle. The existing comment that only a successful add records history still holds. Remove paths still touch only the selection and the event. I still need to check that `saveStockHistory` and `saveFundHistory` don't reach into the view internally. If they do, calling them while detached would break. I also need to check that subscribers to `StockOfGroupFreshEvent` tolerate receiving it while the search screen is gone, which they probably do, since other screens are the intended listeners.

For the search failure path, the result path probably ignores responses whose `time` is older than `lastTime`, so stale responses can't overwrite newer ones. `onFailure` skips that check and only tests attachment. I'll apply the same `time >= lastTime` condition there, combined with `isViewAttached()`. Using `>=` rather than `>` matters: the current request has `time` equal to `lastTime`, and its failure must still show the retry state.

Tests should cover five cases:
- A remove success with the view detached still removes the code from `SearchSelection` and posts the refresh event.
- An add success with the view detached adds the code, saves history and posts the event.
- With the view attached, `showSearchPage` is still called with the same arguments as before.
- A failure whose `time` is below `lastTime` leaves the view untouched.
- A failure with `time` equal to `lastTime` shows the `TAG_EXCEPTION` empty state.